The weight selection dialog refers to its argument-injection helper and its color-lookup helper through unclear names, `com.b.a.a_2` and `android.support.v4.content.a_2`. These do not match the library classes the rest of the project is moving to. The dialog should use the real, readable library classes, so the code builds consistently and is clear to maintain.

In `onCreateDialog` the fragment inflates its layout and binds views with ButterKnife. It then calls `a_2.a(this, getArguments())` to fill fields such as `measurementSystem` from the arguments. Later it colours the number picker divider through `android.support.v4.content.a_2.getColor`. Both names are unclear. The calls match Dart's `inject` and the support library's `ContextCompat.getColor` exactly: same arguments, same position in the method. So I will point them at `com.f2prateek.dart.Dart` and `ContextCompat` and leave the call order untouched. Injection must still run after `ButterKnife.bind` and before the null check that defaults `measurementSystem` to METRIC.

The height dialog uses the same two helpers, and the avatar view and the several dialog builders use the colour helper, so they get the same rename at the same time. Other files using these names probably need a look too. I am not adding a separate utility. Calling the library classes directly is the smallest and clearest fix. A test should confirm that the fragment still reads its arguments: a fixed measurement system is honoured, a missing one falls back to METRIC, and the divider colour is resolved from `gymAccentColor`.